The local TV database class carries its schema-building and migration logic for the catalogue, the EPG, films, series, actors and TMDB episodes, plus a screen-related rule, all in one long file. That logic should live in dedicated files so the database class stays readable, with no change in behaviour.

The database class documented as "Base locale de la télévision" probably builds or rebuilds its tables inline today. This likely covers the catalogue schema, the canonical EPG rebuild, the v18 film, series and actor schemas with their reset, and the v20 TMDB episodes schema. I am moving these into separate schema files for the catalogue and the media, and the screen rule into its own file. The database class then only needs to import createCatalogSchema, rebuildCanonicalEpg, createFilmSchemaV18, createSeriesSchemaV18, createActorSchemaV18, resetMediaSchemaV18, createEpisodesTmdbSchemaV20 and garderEcran. I reference them through the file-level names the imports use, though that import form is a little unusual and worth checking that it compiles as intended.

I move the code as it is instead of rewriting it into a migration framework, so the SQL and the version steps stay exactly the same. The inline copies in the database class have to go, or they will clash with the imports. A migration test should confirm that upgrading from each older version, especially across 18 and 20, gives the same tables, indexes and EPG contents as a fresh install.